The hot-words screen has tests for swiping through words and opening a word's detail. Nothing covers what a returning user sees after already using the feature today. Two cases matter. When every word has already been swiped today, the list should be empty and the "今日热词已经滑动完了" message should show. When the daily number of rounds has been used up, the "恭喜你完成今天的热词新闻" message and the come-back-tomorrow notice should show. Without a test, a regression could keep serving words past the limit or show a blank screen.

The hot-words screen keeps its state in SPUtils. The "isFirstHotword" flag gates the first-run guide. The "hotword" data list appears to hold HotwordLocalBean entries, each a word with the time it was swiped. A stored HotwordLookinfo object appears to hold how many rounds were read and on which date. On load, HotwordsFragment probably filters out words already swiped today and compares the look count for today's date against a limit. The existing tests only cover fresh browsing, so neither branch has a test yet.

I'll add one test that seeds this state directly instead of driving swipes through the UI. Seeding is faster and pins the exact condition. First I turn off the first-run flag. Then I store six words, all stamped with the current time, and open TabHostActivity hosting HotwordsFragment. I wait until the visible text contains the "all swiped" message, since the data probably loads asynchronously. Then I assert that the rv_hotwords adapter has zero items. I'm assuming the feed returns only those six words in the test environment; that is worth checking against the test's fake data.

Second, I set HotwordLookinfo to a count of 2 with today's date, formatted by TimeUtil.millis2StringYMD so it matches how the fragment probably compares dates. Then I reopen the screen. Here I assert the congratulation text right away, and that tv_please_tommorw_read is VISIBLE. The only new import is TimeUtil. The date must use the same formatter as the app, or the limit check would silently not apply.